On the home gallery screen, the top exhibition banner only appears once the first exhibition image has downloaded. If that image fails to load (bad URL or no network), the banner never shows at all. The banner should still appear when the image fails.

In HomeGzFragment, after the exhibition data arrives, the code uses Glide to load the first top_exhibition list_img as a bitmap into a SimpleTarget. The bitmap itself is thrown away; onResourceReady exists only to call setBanner(t.top_exhibition) once the first image is ready. Only the success callback calls setBanner. If Glide fails for that URL, nothing calls it and the banner stays empty. The rest of the list is already available, so a single bad image should not hide the whole banner.

The smallest fix is to override onLoadFailed on the same target and call setBanner there too. I'm keeping the existing gate rather than removing the preload, because the delay until the first image is ready was deliberate. I'll also update the comment to say the banner is set up on load or on failure. Two edge cases still need a look. The first is whether setBanner copes with being called when the fragment is no longer attached. The second is whether Glide can call both callbacks. In this Glide version it probably calls only one. A test should pin down that a failing first image URL still leads to setBanner being called with the full exhibition list.